The Property interface's name accessor is called getName2, which is an unclear and odd name for the basic "name of this property" getter. Rename it to getName so callers read naturally and the API matches what the interface documents. Behaviour must stay exactly the same.

In PropertyListImpl, adding a property looks up an existing entry through indexOfName, which compares each stored property's getName2() with the requested name using StringUtils.equalsWithCase and the ignoreCase flag. Only the first match is found. The lookup works fine. The problem is only the accessor's name: the interface Javadoc says "Gets the name of this property", yet the method is getName2, which is confusing to anyone calling it.

I am doing a plain rename across the whole codebase and not adding getName as an alias beside getName2. Keeping both would leave two ways to do the same thing and a dead-weight method on every implementation. So the interface, PropertyImpl (getName, copy, compareTo, equals and the comment in equals), TransientPropertyImpl.copy, PersistUtils, AObjImpl and both call sites here all switch together. Any other implementer or caller elsewhere in the project probably needs a look too, or it will stop compiling. The existing tests for lookup, persistence and equality should pass unchanged, since the logic does not move.